The complaint tests and the repair tests each carry their own full copy of the same scenario. In it, the 处理中 tab on the records screen is tapped before the waiting list has arrived, the late reply has to be let go, and the tab then shows its own list. The two copies differ only in which records activity they open. Keeping them in step is error-prone, and any fix to the timing or the assertion has to be made twice. I want one shared version of this scenario, with each suite saying only which records screen it covers.

Right now aTabTappedBeforeTheListArrives in the complaint test holds the status=1 request on a CountDownLatch. It builds MyComplainRecordActivity, waits until /api/gongdan/list has been served, taps rlay_in_process, and idles the main looper. Then it releases the latch, waits for two list requests and Net.answered(), and asserts that loading_layout_empty is shown. The repair test does exactly the same thing with MyRepairRecordActivity. Both suites already extend ServiceTestBase, which holds the backend `b`, `app` and `served`.

I'll move the body into ServiceTestBase as a protected method that takes a Class<? extends Activity> for the records screen. The local variable becomes a plain Activity. That is enough, because the body only calls findViewById on it and never uses anything specific to the concrete class. The other choice would be an abstract records-class hook on the base. But not every ServiceTestBase subclass has a records screen, so a parameter fits better. Each test keeps its own @Test method and its own doc comment, and only delegates.

Moving the body means moving imports too. The base needs Looper, JsonParser, CountDownLatch, TimeUnit and assertTrue, and Robolectric probably too. ComplainTest drops the imports that no longer have a use: JsonParser, the latch classes, Robolectric and assertTrue. RepairTest still uses JsonParser elsewhere, so it keeps that one and drops only the latch classes. I should check what else in each file still uses Robolectric, Looper and Backend before removing those. The behaviour the test pins down stays the same. The stale status=1 reply must not overwrite the tab the user switched to, and the empty layout must be visible once both replies have been answered.